The generated binding classes, ClubZipDetailBinding among them, override their binding methods under cryptic one-letter names (e, l, j, v). That makes them hard to read and hard to match against the usual data-binding API. The methods should carry their standard names (executeBindings, invalidateAll, hasPendingBindings, setVariable) so that readers and callers recognise them.

Right now ClubZipDetailBinding overrides four methods with single-letter names. e() clears dirtyFlags. l() sets dirtyFlags to 0x4L and then calls q(). j() reports whether dirtyFlags is nonzero. v(int, Object) takes variables without binding them to any view. The constructor calls l() after it tags the root. These match executeBindings, invalidateAll, hasPendingBindings and setVariable, and many sibling bindings (ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding and others) use the same pattern. So I am renaming them all together, in each class and in the base classes they override. A wrapper or alias would keep both names around, so I am not doing that.

Since these are @Override methods, the base-class declarations have to be renamed at the same time, or compilation fails. Every call site needs a look, including the constructor call here. The bodies stay as they are, and q() stays unrenamed because its role is unclear. A few comments still mention l(), j() or e() and should probably be updated too. A test should confirm that hasPendingBindings returns true after construction and false after executeBindings.